If I tap a number on the remote and then switch to another screen from the navigation drawer right away, the TV gets the key press but never the release. The key can stay held on the TV. A tap should always be released, even if I leave the remote screen immediately afterwards.

Right now a digit tap in RemoteInputFragment.onClick sends the press, then posts a runnable that sends the stop broadcast 150 ms later. That runnable calls getResources() and getActivity().getApplicationContext() on the fragment when it runs. If the user picks a drawer item inside that window, the fragment has probably already left its activity by then. getActivity() is then null and getResources() throws, so the stop intent is never sent and the TV never gets the key-up. The volume-down ACTION_UP handler has the same pattern.

I'll take the application context at the moment of the tap, from v.getContext() in onClick and from getActivity() in the touch handler, and have each delayed runnable use only that context. The application context outlives the fragment. Removing the pending callbacks when the fragment is destroyed would also stop the crash, but the release would still be lost. Every digit case needs the same edit.

The test taps btn_two, selects drawer item 3 within the 150 ms, and idles 200 ms. It then expects exactly "[down 9, up 9]" at the fake TV, which pins down that the release still arrives.